The demo seed no longer matches the repositories and the database schema. The repository `create` functions and the generated insert queries now use the schema's own field names, such as snake_case columns, deadlines, due dates, positions and order indexes. The seed still calls them with the older argument names, so it does not build. I want the seed brought in line so it compiles and fills a fresh database with exactly the same demo content as today: the same objectives, milestones, tasks, finance data, projects and focus checklist, with the same ids, dates and values. The app's first-run and demo experience depend on it.

The seed builds the whole demo world through named arguments. There are three objectives, each with milestone and task trees. The finance part has accounts, categories, a batch of raw transactions, expense lists with their items, simulations and two loans. Then come an organisation with its project and kanban tasks, and the focus sessions with a preparation checklist. Every one of these calls passes the older vocabulary. Objectives take `progress`. Milestones take `targetDate`, `progress` and `sortOrder`. Tasks take `targetDate` and `durationMinutes`. Loans take `startDate`, and almost everything else takes `sortOrder`. The direct inserts into `financeTransactionQueries` and the checklist queries pass camelCase parameter names.

The repositories have been realigned with the schema, and the generated query parameters now carry the raw column names. Those named arguments no longer resolve. The new test already calls `milestones.create(obj, "Base", deadline = ..., startDate = ...)`, which confirms the milestone signature. I don't want to add compatibility overloads that keep the old names alive. That would reintroduce the split vocabulary the realignment is meant to remove. So the seed itself follows the new names.

The mapping is mechanical, but it isn't one rename everywhere, and I have to follow each repository. For objectives, `progress` becomes `progressManual`. For milestones, `targetDate` becomes `deadline`, `progress` becomes `progressManual` and `sortOrder` becomes `position`. For tasks, `targetDate` becomes `dueDate` and `durationMinutes` becomes `estimatedMinutes`. Accounts, categories, expense lists, expense items, organisations and projects move from `sortOrder` to `orderIndex`. For loans, `startDate` becomes `date`, while `dueDate` keeps its name. The generated inserts take snake_case: `account_id`, `to_account_id`, `cat_id`, `created_at`, `updated_at`, and `order_index` for the checklist.

One point needs care. The transaction insert no longer has a `reference` parameter but has `fund_id`. The seed passed null for reference, and it should pass null for `fund_id`, so no seeded transaction gets attached to a fund. I should confirm `cat_id` is the category column the generated query expects, rather than something like `category_id`. Positional calls, such as the "Cartable Sékou" item created with its arguments in order, need a check that the parameter order hasn't shifted. `projectStatus.create` needs the same check. Those calls compile on type alone and could silently put values in the wrong fields.

Every value stays the same: ids, dates, amounts, progress percentages and orders, including the `idx + 1` offset on the rentrée items and the due date computed from `TODAY_ISO`. Focus seeding references tasks a1–a5, t1, t3 and t6 by id, so those ids must survive untouched. A few comments still say "sortOrder". They describe ordering, and I can leave them or reword them, but the behaviour they describe is unchanged. Beyond this file, the UI models and the sync ops already use the new names. The finance model already reads the repositories through the new flows.

For testing, I'd run the seed against a fresh temporary database, as the new database tests do, and read the rows back. Milestone deadlines and manual progress should land (ms_base at 2026-04-15 and 100), and so should task due dates and estimated minutes (a5 at 2026-05-25 and 105). Accounts and categories should come back in order-index order, and transaction rows should have a null `fund_id` and the right `to_account_id` on transfers. The pi_t1 checklist should have three items at order indexes 0, 1 and 2, with only the first checked.